The test players in StopTest have names like "T5Ann", "T5Op" and "T5Ben". Those names carry a test-number prefix that says nothing about the scenario, and they tie each test class to a numbering scheme. The other test classes use prefixes like T3, T4, T7, T8 and T9. The tests should use plain, readable player names instead. They should still check the same stop countdown, usage message and permission refusal.

StopTest logs in players through loginPlayer with prefixed names. It ops one of them with "op T5Op" and sends chat-command lines such as "T5Op: /stop soon" and "T5Ben: /stop 1" to processConsoleLine. The op's name shows up in three places: the login, the op command, and the "Name: /command" console line. All three have to change together, or the command will be run under a name that was never logged in or never opped. I'm choosing short, distinct human names: Stella for the countdown test, and Oscar and Benny for the op and the non-op. The initial hints at each role. The sibling test classes are being renamed the same way (Hana and Hugo, Anna and Bob, Sam and Olaf, and so on).

One thing I need to check is name collisions. Several classes probably share one Game.server, so a name reused across classes could turn into a login clash. That is likely why the prefixes existed in the first place, so the new names must stay unique across all the test classes. The assertions on the usage text and the permission message stay as they are. After the rename, a test run should still show "Usage: /stop [seconds]" for both bad arguments, the refusal for Benny, and no chat for Oscar.